When a person's return visit is set to a date after 2028, the date picker in the add-to-calendar screen opened from the person dialog should open on that date, and pressing OK without changing anything should keep it. There is no test guarding this today, so a far-future date could quietly be clamped or shifted in a later release without anyone noticing.

The person dialog opens AddToCalendarDlg when strTimeForRV is tapped. That screen has a btnDate button that shows a DatePickerDialog fragment tagged "datepicker", and btnAdd writes the result back to AddToCalendarDlg.mPerson via setTimeForRV. A nearby test already checks a day-of-month value, but nothing checks a year past 2028. A picker whose maximum date is set near the present, or a year that is recomputed on the way back, would probably move such a date quietly. I still need to check how the picker's range is set up.

I'll write a Robolectric test that gives Anna a return visit on 10 June 2029. It opens the dialog, follows the started activity into AddToCalendarDlg, taps btnDate, and presses OK on the picker untouched. I find the OK button by its android.R.string.ok text with the existing ReturnVisitsTest.find helper, then tap btnAdd. The test asserts year 2029, month June and day 10 on the saved time. Checking all three fields catches a year clamp as well as an off-by-one month or day. I leave the time of day unchecked because the test is about the date. If the test fails, the fix belongs in the picker setup, so only this test is planned for now.